Over-the-air translated texts never reach the screens. The caches that the text lookup reads start empty and nothing loads them at startup. They are also not reloaded when the user picks another language. The app's screens should show the picked language's texts from launch onward, and again after every language change.

Today `MyApplication.onCreate` only calls `AppBootstrap.initialize`. The two companion caches, `primaryLanguageCache` and `secondaryLanguageCache`, are fresh empty HashMaps that nothing fills. Probably `f_2.W` reads `BuildConfig.EN_MAP` and `BuildConfig.CURRENT_LANG_MAP`. If so, the caches the application exposes are separate objects from the maps the lookup uses, and they can drift apart. I want one set of maps, so the companion fields become aliases of the BuildConfig maps. Anything clearing or filling one then affects the other.

On startup I call `OtaUpdateHelper.update(this)` right after bootstrap, since it depends on the stored language from PreferenceStore. The helper points its resources at the stored locale, empties both maps, and reloads them through LanguageMapLoader. There is an edge case: a language change empties the maps. OtaContextWrapper refills them when the next screen is built, so the application does not need to listen for changes. The tests should check several things:
- the maps hold texts at first launch;
- they are empty after a language switch;
- the next screen loads the new language's texts, for example the German search hint;
- untranslated keys fall back to the app's own text.